Comb fields in PDF form widgets are rendered wrongly in two ways. Each character in the generated appearance stream is written raw as "(c)", so characters outside plain ASCII, and characters such as parentheses or backslashes, come out garbled or break the content stream. Separately, when a line ends in a space, the finished text object's width and horizontal alignment do not take that trailing space into account. Comb text should render correctly for any character the font supports, and trailing spaces should count toward width and alignment.

In the comb branch of the appearance writer, the code takes `str`, the already-encoded string with its surrounding parentheses, cuts off the outer two characters, and writes each remaining char with `String.format("(%c)", ...)`. That only works when the encoded form is one byte per glyph with no escapes. With escapes or a multi-byte font encoding, the characters no longer line up with the indices in `xyPts`, and the bare `(%c)` skips escaping entirely. I'll take the plain text from `textObj.getStringBuffer()` and encode each character on its own with `PdfUtils.encodeText(..., font.getFontObj(), false)`. This is the same encoder the font needs, and each char gets properly escaped and mapped. I'm not re-splitting `str`, because there is no clean way to split an encoded string back into per-glyph pieces. I'm assuming the buffer's indices match the `xyPts` entries, and that needs a check.

In the layout path, after the loop that adds chars up to `toIdx`, `x` comes from the loop and probably leaves out a trailing space at `toIdx`. When `uvBuf[toIdx]` is a space, I'll set `x` to `xBuf[toIdx]` before `finish` and `adjustHorzAlignment` are called. Tests should cover a comb field holding a parenthesis, a backslash and a non-ASCII character that produces valid output, and a right- or center-aligned line ending in a space to pin down the alignment.